The birth-date dialog and the other dialogs are built on unclear classes such as p_2 and q_2 from an app.dispatch package. Nobody can tell what they are or how back handling works. The dialogs should use the standard AndroidX dialog and back-press APIs so the code stays readable and maintainable.

Today BirthDateSettingDialog's onCreateDialog returns an anonymous subclass of p_2 built with requireContext() and theme. Judging by the related dialogs, p_2 is probably a wrapper that behaves like ComponentDialog. In BaseFullscreenDialogFragment, p_2 exposes its back dispatcher through an unclear field named d, and q_2 serves as the fragment base. BaseFullscreenDialogFragment also imports R from com.igaworks.ssp instead of the app's own R. I am swapping p_2 for androidx.activity.ComponentDialog with the same constructor arguments, so the anonymous subclass keeps its overrides. I am not adding another wrapper layer.

The same swap has to happen in DismissOnBackDialog, in BaseDialogFragment and BaseFullscreenDialogFragment (p_2 becomes ComponentDialog, q_2 becomes DialogFragment, and d becomes onBackPressedDispatcher), and in the R import. Other files probably still reference these classes and need a look. A test should pin down that system back and toolbar back still close the birth-date dialog, and that it stays non-cancelable otherwise.